The injection factories, CookieJarFactory among them, declare themselves and their provider parameters with an unclear type, de.a_2. A reader cannot tell from it what contract these classes fulfil. They should state plainly that they are dagger.internal.Factory implementations, consistently across the graph, so the code is readable and maintainable.

CookieJarFactory currently implements de.a_2<ClearableCookieJar> and takes its applicationProvider as de.a_2<Application>, in the field, the constructor and the static create method. The name de.a_2 is unclear, and it hides what the class is. The class doc already says each get() reruns NetworkModule.createCookieJar with nothing cached, which is how a dagger.internal.Factory behaves. I'll replace the type with the fully qualified dagger.internal.Factory. That keeps the file's existing style of not importing the type and avoids clashing with anything else named Factory. The body and the create method keep their logic. Only the types change.

This cannot be done one class at a time. The types have to match across the graph. ApplicationCoreFactory, ConfigAppBridgeFactory, LoginServiceFactory3, LoginRepositoryFactory2, the HostNetworkModule CookieJarFactory and OkHttpClientFactory all change together, along with the provider fields in DaggerHostComponent. Anything else that still uses de.a_2 needs a look. Whether de.a_2 can then be removed probably depends on what else refers to it. A compile of the whole component plus a test that get() returns a cookie jar from a stub Application would confirm the wiring still holds.